Several test classes use one-letter local variable names, such as a reflection handle called `f`, a line walker `w`, an effect group `g` and a rect `a`. These make the tests harder to read and to review. The mission briefing test reuses a single `f` for three different private fields, which hides what each lookup is about. I want these locals to have descriptive names across the tests, with no change to what any test checks.

In the mission briefing test, one `java.lang.reflect.Field` variable named `f` is assigned three times. It first reaches `menuMission` on `FrontlineSoldierCanvas`, then `strHelpMission` on `MenuMission`, and later `strHelp` on `HelpHand`. Each time it is made accessible and read, and the last two reads are compared against `AbilitiesOfCharecterManagement` strings. The name tells the reader nothing. The same pattern appears in the level-end and mission-select tests, and the geometry and effect engine tests use `w`, `g` and `a`. I'll rename to `field`, `walker`, `group` and `rect`. I'm keeping the single reused variable rather than splitting it into three separately named fields. That keeps the rename purely mechanical and matches the sibling tests, which also hold one `field`. I could add a reflection helper instead, but that would change structure in a cleanup that should stay a straight rename. In the effect test, `e` and `other` stay as they are, because `other` already reads fine next to `e`.

The risk is a missed occurrence or a clash with an existing local. Java will reject a missed occurrence at compile time. A clash would be a new local sharing a name already declared in the same scope, which I need to check in each method. In the mission briefing test, the later `field = HelpHand...` reassignment must follow the renamed declaration in the same method. No new test is needed. The existing assertions on state, the help strings and the pixel brightness should pass unchanged, and that confirms behaviour is preserved.